Our test names and doc comments carry journey codes such as "J12" and "j12_", which tie each test to some external numbering. Readers who don't know that numbering just see noise, and the prefixes make the names harder to read. The tests should be named purely for the behaviour they check, so each name reads as plain prose. This should hold in the background-install tests and across the other test classes that use the same scheme.

In BackgroundInstallTest, the class KDoc begins with "J12:" before describing XapkInstallService.startInstall running as a started foreground service. All three test methods also carry a "j12_" prefix: uriInstallExtractsOnlyTheObbAndStagesTheApks, fileThatIsNoPackageEndsInFailureNotificationAndEvent and anInstallThatEndsLeavesTheServiceToOneStillRunning. Without the prefix, each name already says what it asserts, so the code adds nothing a reader can use. I'll drop "J12: " from the comment and the "j12_" prefix from each method. The bodies stay as they are, so the assertions on the notification title and text, the Failed event in InstallStatusReceiver.events and the RecordingSession gate all keep working. The rest of the KDoc also stays unchanged.

I'm keeping this as a rename and not replacing the codes with some other grouping, such as a nested class or a tag annotation. The class name already does the grouping. The same cleanup goes into the other test classes. ApkStreamProviderTest loses "j13_". AppFlowTest loses j1_ through j10_, and two of its tests shared "j6_". I need to check that no two methods in a class end up with the same name once the prefixes are gone. The two former j6 tests in AppFlowTest have different stems, so that case is fine. I should also search for anything that refers to the old names, such as test filters or docs. Nothing new needs testing, because the behaviour is unchanged. The existing tests still have to compile and pass under their new names.